The vacation panel gets out of step with the door's fourteen vacation slots. Deleting an entry shifts every later row up, so table rows, list slots and zone bits stop matching. Reloading from the database can read one entry too many. Received zone telegrams have their zone byte parsed the wrong way, second-half entries test the wrong bit, and too-short telegrams pass the length guard. A failed database step carries on regardless, and emptied rows show a blank instead of an unticked checkbox. Each slot must keep its position so what the user sees matches the door.

The panel keeps `vacations` as the model behind a fourteen-row table. Each row index stands for a slot on the door, and the zone bit for a slot is picked by its index. But `removeSelectedVacation` calls `vacations.remove(row)`, which shifts every later entry down one index. The database load appends with `add`, and the reload path calls `clear()`. So the list is treated as a growing collection, while the table and the telegram code treat it as fixed positions. The fix is to treat it as fixed slots everywhere. Removing means putting null at the index and refreshing that one row with `table.updateRow(null, row)`. Loading means `setElementAt(vacation, i)`, and resetting means building a fresh list with `makeNewVacations()`, which probably pre-sizes it to the slot count. I keep the list rather than switching to an array, because the rest of the panel already works with it.

The load loop breaks only when `i > 14`, so it stores indices 0 through 14, which is fifteen entries. With fixed slots that would write past the last slot. The condition has to be `i >= 14`, and the comment should say so.

Telegram parsing has two problems. The guard rejects data shorter than 23, but the parse reads two header fields and then `count` = 7 entries of `paramLength` = 12 characters each. It steps three characters per byte, so probably two characters plus a separator. That works out to 2 + 7·4 = 30 bytes, so anything between 23 and 29 would make the substring calls overrun. The guard becomes 30. The zone byte is hex text, yet it goes through `Integer.parseInt` with no radix. A value like "1A" throws, and "10" gives ten instead of sixteen. It needs radix 16.

In `updateVacation` the mask has eight bits per half, running up to 128, and then repeats. So index 7 tests bit 128 and index 8 tests bit 1. But each telegram carries seven entries, so the second half should restart at bit 1. That function still needs a look to confirm the layout. The mask should be seven powers of two, 1 through 64, repeated twice. That gives fourteen entries that line up with `vIndex`.

In the save path, the catch block reports the SQL error but then falls through to the REPLACE using the same statement. I release the statement with `FastSQL.releaseStatement(stmt)` and return, so we don't try to write after a failure or leave the statement open.

The table model clears a row by writing null into `USE_ZONE`. That column is boolean, and now that removal empties rows in place, empty rows appear all the time, so the renderer should get `Boolean.FALSE` semantics instead. I'll write a false Boolean. A test should check several things. Deleting row 3 of five leaves rows 4 and 5 where they were. Loading twenty database rows fills exactly fourteen slots. A telegram of 29 bytes is rejected and one of 30 is parsed. A zone byte such as "41" sets slots 0 and 6 of a half. Slot 7 maps to bit 1.